Edits recorded through the per-window undo history (for example, dragging a selected block of cells to a new place) can't be taken back with Edit > Undo or redone with Edit > Redo. They land in a separate history that the menu items never consult. A user who moves cells and then picks Undo finds nothing reversed, or some other change reversed instead. The program should keep one history per main window, so that the menu Undo and Redo reverse and reapply these edits in order with everything else. The shared history used when there is no main window should keep working as it does.

Today UndoSupport keeps its own list of Change objects and labels with a position cursor. There is one list per AppContext, held weakly in INSTANCES, plus a SHARED list for a null context. add trims anything past the position and appends. undo, redo, canUndo, canRedo, getLastEdit and getUndoLabel all work on that private list. The program's Undo and Redo menu items use a different undo manager, the one EmbedSSUtil.getActiveUndoManager returns for a context (its type name, MediaLocator, is unclear but it offers addEdit, undo, redo, canUndo, canRedo and getLastEdit). So anything posted here sits in a second history that the menu never sees. That is why a drag-move can't be undone from the menu.

I don't want to teach the menu items about two histories and merge them, since interleaving order would be fragile. Instead, the per-context UndoSupport should remember its AppContext, set once when getInstance creates it. Then every operation forwards to the program's manager when one exists. add posts the Change with addEdit, and the query and undo/redo methods ask the manager. The private list remains the fallback whenever manager() gives null. That covers the SHARED history, whose context stays null, and also a context with no active manager yet. I look the manager up on each call rather than caching it, because the active manager can change.

The manager knows nothing of the labels, so I keep a weak map from Change to label. getUndoLabel looks up the manager's last edit there. If that edit came from elsewhere in the program, the label is simply null, which callers already have to handle. A weak map also means edits the manager later discards don't pile up. Edits already in the private list before a manager appears stay there. That is probably rare, but it is worth a look.

A test should do a real block move through CellPasteHelper.dragMoveCells on a sheet with a value and a formula that refers to it. It should check the cells and the followed reference at the target, then press the Undo menu item and see both sources restored and the target empty. Pressing Redo should put the block back. That pins down that the move is a single step in the menu's history.